The two runnables that alternate the banner's title view between the ad's headline and body text are getting new class names. The native banner listener still refers to them by their old names, in the code that starts the swap loop and in a comment. It needs to follow the rename so the project builds and the title still alternates exactly as before.

Today, when an ad loads into a fresh layout, the listener sets titleText to owner.adTitle. It then posts a ShowBodyRunnable after AdConfig.textChangeDelay. That runnable puts adBody into the title and hands off to ShowHeadlineRunnable, which puts the headline back, and the two keep swapping until the activity is null. The pair is being renamed: ShowBodyRunnable becomes ShowTitleRunnable and ShowHeadlineRunnable becomes ShowCoverRunnable. Once that happens, the postDelayed call here no longer resolves. The comment above the adTitle and adBody assignments also names classes that no longer exist.

The fix is a pure reference update. The listener should post the runnable that shows the body first, which is now ShowTitleRunnable, so the visible order stays headline, then body, then headline. The new name reads as though it shows the title even though it sets adBody. That is unclear but not something to change in this listener. The reused-layout branch that calls replaceAdChoices is left untouched. Any other references to the old names, such as NativeBannerController's field comment, probably need the same update. A test should pin down that after loading, the title shows the headline, then the body after textChangeDelay, then the headline again, and that swapping stops once the activity is null.